The group settings screen no longer builds against the shared callback and adapter code it uses. The result callbacks now hand over read-only lists and maps, the member-avatar adapter's listener is set as a property, and the picker callback behind the "add member" tile has a different name. The screen should compile again and keep working as before. Tapping "add" must still open the contacts picker with status 2 and this group's id, because that is how users invite people into a group.

Right now `GroupSettingActivity` overrides `onListResult` with `MutableList<MutableMap<String, Any>>` and `onMapResult` with `MutableMap<String, Any>`. Those overrides no longer match `ResultView`. The sibling screens now take `Map<String, Any>`, so I change both signatures to the read-only `List<Map<String, Any>>` and `Map<String, Any>`. The bodies only read the result, so nothing inside has to change. The `type == 0` branch still hides the loading state, and the member list still shows `lin_more` once there are more than 8 members.

The pin handler builds a map and puts `name2` from `MApplication.conversationInfos` into it. I widen that map to `Any?` values so a nullable name is accepted. Whatever consumes the map probably takes nullable values too, but I still need to check that.

`GroupHeadAdapter` now exposes `listener` as a property, so I assign the `AddressPicker` object directly instead of calling `setListener`. Other screens do the same with their adapters. The callback that fires on the add tile is now `hideLoading` on `AddressPicker`. The name is unclear for what it does, but the override has to match it exactly. If the old `onAddClick` override stayed, it would either fail to compile or, if the interface has a default, leave the tile silently doing nothing.

A test should tap the add tile and check that it opens `ContactsActivity` with status 2 and the group id. It should also check that a group fetch result of type 0 still fills the member list.